Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, waiting for a toast, waiting for an activity to finish, finding a fragment, making a solid-colour photo file, and waiting for a list to reach a size. The copies have drifted apart. In one class "rows" counts every adapter item, and in another it silently adds one for the footer, so the same call means different things in different tests. I want one shared set of helpers with clear, unambiguous names that every test uses, so new tests stay short and read the same everywhere.

GhostSellerTest extends AppTest but defines its own private helpers. Its `rows(list, n)` waits until `getAdapter().getItemCount() == rows + 1`, which means "n items plus the footer row". It also has `toastIs` built on `ShadowToast`, and `fragment(FragmentManager, Class)`, which walks the manager's fragments and their child managers to find the first instance of a type that has a view. There is `finished(Activity)`, an `image(int rgb)` that writes a 40×30 PNG through `BufferedImage` and `ImageIO` into a temp file, and two `text(...)` overloads that read a `TextView` from an Activity or from a View. OrderTest and ShopTest have near-identical copies of several of these.

The real hazard is the meaning of `rows`. OrderTest's `rows` compares the item count to `count` exactly, while GhostSellerTest's compares it to `count + 1`. If I moved both into AppTest under one name, half the call sites would wait for the wrong number and either hang until timeout or pass too early. So the shared base gets two names. `rows` means the raw adapter count, and `items` means that many entries besides the footer. Every GhostSellerTest call site that used its own `rows` has to become `items`: the market list, the selling and off-sale tabs, the to-ship orders, the sales log, the pending credits and the reviews list. Each of those lists has a footer, which is why the old helper added one. ShopTest's order and refund lists move to `items` in the same way.

I could keep each class's private helpers and rename only the footer variant locally. That would leave the duplication and the drift in place. Putting everything in AppTest as protected static methods documents the footer rule once and lets GhostSellerTest, ShopTest and OrderTest all delete their copies. I also rename the photo factory to `photo`. That says what it is for, and the shared version probably keeps the same solid-colour PNG behaviour. GhostSellerTest's call sites, the six listing photos and the single extra one, switch to `photo`. Its own `outsideLists` and `row` helpers are specific to these screens and stay where they are.

Once the private methods go, their imports go too: `TextView`, `Fragment`, `FragmentManager`, `ShadowToast`, `BufferedImage` and `ImageIO`. `File` stays, because the test still builds a `File[]` of photos, and `FragmentActivity` and `Callable` are still used. The call `fragment(main.getSupportFragmentManager(), GhostCityFragment.class)` stays as written, so the shared lookup has to accept a manager and a class and keep the rule of skipping fragments without a view. I still need to confirm that against the base's version. The private `gone(Store.Goods)` and `tap(Dialog, id)` remain local.

One subtle edge is `textIs(Activity, ...)`. OrderTest's version went through the window's decor view, while the shared one calls `screen.findViewById` directly. For an activity these should find the same views, but a test that looks inside a dialog must pass the dialog's view instead. ShopTest's row text waits also need a form that fetches the row fresh on every poll rather than capturing an itemView once. That is probably why it moves to a row-based text check. In ShopTest the storage-permission `@Before` comes out as well, so the grant presumably has to live somewhere shared. Other test classes that are not part of this work may still carry their own copies and need checking.

As for verification, no behaviour should change. Every GhostSellerTest scenario should wait for exactly the counts it waited for before. A mix-up between `rows` and `items` would show as a timeout or as an assertion on the wrong row, so the existing assertions on row 0 text and on `getItemCount()` after the off-sale move pin it down. I run the whole suite, including OrderTest, since its `rows` keeps exact-count semantics.